Serializing a Workorder with standard Java serialization fails. The class declares Serializable, but its fields (id, number, workplanId, dates, state and the rest) are held as java.util.Optional, which is not serializable. Any attempt to write a Workorder fails with a NotSerializableException. That blocks anything that relies on Java serialization, such as session replication, caching or remote calls. Workorder instances should survive a serialize/deserialize round trip with every field intact, whether a value is present or empty. The public getters must keep returning Optional, and the REST and XML shape must stay the same.

Workorder implements Serializable and sets serialVersionUID to -1L. Every data field, though, is an Optional. getWorkplanId, for example, returns Optional<Long> straight from the field. Default serialization walks those non-static fields and reaches Optional, which does not implement Serializable. Even an empty Optional is an instance of that class, so the failure probably happens for any real Workorder, not only for populated ones. The Serializable marker is only a promise the class cannot keep.

One option is to change the fields to plain nullable types and wrap them in the getters. That changes the getters and the Swagger and JAXB-facing model, and it spreads risk across the whole class. Another is to mark each field transient, but some JSON or XML tooling may read that keyword, and I do not want to disturb the mapping. Instead I declare serialPersistentFields as an empty array, so defaultWriteObject writes no instance fields. Then I add private writeObject and readObject methods that write and read each Optional through the shared OptionalFields helper. That helper probably records presence and then the contained value. The same pattern goes into Workplan, MaintenanceTaskReqPart, MaintenanceTaskUsedPartReport and the other DTOs with this problem, so the approach stays the same everywhere.

The order in readObject must match writeObject exactly, field by field: id, number, parentWorkorderId and so on through workplanId. A mismatch would silently put values into the wrong fields, or fail on a type cast. The contained values (Long, String, Date, and whatever type state and type hold) must themselves be serializable; the types of state and type still need a look. The helper should also cope with a field that is null rather than empty, in case a setter or the JSON mapper leaves one that way. The stream format is new, but default serialization could not have written these objects, so probably no existing serialized data depends on the old layout.

A test should round-trip a fully populated Workorder and one with every field empty, and compare the results with equals. It should also check one mixed case, to pin down that each value lands back in its own field after reading.